The in-app messaging code in InAppMessenger has misspelled local names that make showIfEligible hard to read. The parameter is called "homescren", which sits right beside a local "homescreen", so the two are easy to confuse. The expiry value is named "exriredDate". These names should be fixed so the code reads clearly, while display and expiry behaviour stay exactly the same.

Today showIfEligible(Activity, String homescren) loads the stored message and reads "rq_ed" into exriredDate. If that value is positive and the current time is past it, the message is cleared. Otherwise it resolves a local homescreen from the payload. When that homescreen is non-empty, it compares it case-insensitively against the homescren argument before scheduling display. The trouble is that "homescren" and "homescreen" differ by one letter but mean different things. One is the screen the caller is on now, the other is the screen the message targets. A reader can easily mix them up. I'll rename the parameter to screenName and update its @param javadoc. I'll also rename exriredDate to expiryDate.

This is purely a rename of a parameter and a local, so callers and the public signature types don't change. Java parameter names aren't part of call sites, so nothing else needs updating. Other files are getting the same kind of spelling cleanup, such as content, interstitialLoadTime, AVAILABLE and IDLE, so this fits alongside them. I'll keep the expiry comparison, the time < 2 clamp and the equalsIgnoreCase check exactly as they are. No new test is needed beyond confirming the module compiles and existing behaviour is unchanged.